The goods API factory class has fields for the module, the Retrofit provider and the proxy handler provider, but it offers no way to build an instance with them. Nothing can create this factory or wire its dependencies, so GoodsApi cannot be provided through the dependency graph.

Right now the factory declares fields for the NetApiModule, a Retrofit provider and a ProxyHandler provider. Its get() delegates to provideGoodsApi(). Nothing ever assigns those fields, so the factory cannot be created with real dependencies. Any call site that expects to obtain this factory has nothing to call. The fields are not final, which is unusual for this kind of class. I leave them as they are rather than widen the change.

I'll add a public constructor that takes the module and the two providers and stores each one. I'll also add a static create method with the same parameters that returns a new instance, which is the usual way component code obtains factories. The parameter order stays module, retrofit, proxy handler for both, so callers can pass them in a predictable way. Code that builds the component probably calls create, and it still needs a look to confirm the argument order matches. A test should build the factory with stub providers and check that get() returns a GoodsApi built from them.